The dropdown and the video listener do not behave as their callers expect. DropdownMenu reports the first value as selected whenever the list size changes, yet keeps showing the placeholder, so what the user sees differs from what the screen was told. The listener from getListener starts playback as soon as the player is prepared, even when isVideoStarted is false, and never loops, even for an infinite-loop player. The dropdown should display the value it reports. The video should start only when asked, and loop when infinite. The component tests should pin both behaviours down.

In DropdownMenu, selectionIndex starts at -1, which shows placeHolder. The LaunchedEffect keyed on values.size calls onValueSelected(0) for a non-empty list but never touches selectionIndex. The caller believes index 0 is selected while the text still reads the placeholder. The current tests encode that mismatch. They open the menu by clicking "Colour", and one of them expects "Colour" to come back after the picked "Blue" leaves the list. Once the effect also sets selectionIndex to 0, the closed menu reads "Red" from the start. Both tests then have to open it through "Red". The shrinking-list test needs a new meaning. Going from two values to one changes the size, so the effect runs again and selects and reports 0. I want it to assert that "Red" is shown, that "Colour" is absent, and that picked is 0, 1, 0. That covers the initial report, the click, and the report after the list changes. A swap to a list of the same length does not rerun the effect, and I am not trying to change that here.

On the video side, getListener installs an onPreparedListener that calls start() unconditionally, and it never sets isLooping. I prefer to make the listener honour isVideoStarted and take an isInfiniteLoop parameter, rather than have FadeVideoPlayer start or loop the player from outside. The listener owns the player, and callers cannot reach it otherwise. Giving isInfiniteLoop a default of false keeps existing three-argument calls compiling. FadeVideoPlayer then needs isInfiniteLoop in its remember keys. When a key changes, the new listener has to take over a texture that already exists, and the old one has to release its player. Otherwise a flip of isVideoStarted would never reach a live player.

For the test, I give ShadowMediaPlayer a media info provider so prepare() succeeds on the fake uri. A create listener collects each player. I call onSurfaceTextureAvailable on one listener built with false and one built with true, true. The listener registers its prepared callback after the synchronous prepare() returns, so a device reports preparation afterwards. The test should mimic that by calling invokePreparedListener on each shadow. Then it asserts the states are PREPARED and STARTED, and isLooping is false and true. That needs imports for MediaPlayer and shadowOf.